The checkout and loan-list observers use base classes, callbacks and lookup helpers with unclear short names: j_2, g_2, ry.a_2.e, b and c. Nobody reading them can tell which Rx subscriber they extend or how the Context and DAO are resolved. They should read as the standard RxJava SingleSubscriber with onSuccess/onError and Koin injection, as the rest of the code does, with behaviour unchanged.

CheckoutObserver extends j_2<Checkout>. It overrides b(Throwable) to build an error message from R.string.REUSABLE_KEY_GENERIC_ERROR. It overrides c(Checkout) to post a CheckoutAction to the queue even when the view is null. Its Context comes from a g_2<Context> that ry.a_2.e(Context.class) returns. LoanListObserver has the same shape and pulls its RecommendedDao the same way. Nothing here is broken; the problem is that these names hide what the classes actually are. From the getValue() calls and the single success/error pair, I take them to be Kotlin's Lazy, Koin's inject and rx.SingleSubscriber.

I'll swap in the real types: rx.SingleSubscriber, kotlin.Lazy, and org.koin.java.KoinJavaComponent.inject. The overrides get renamed to onSuccess and onError. Newer code already calls KoinJavaComponent directly, so I'll use that rather than add another wrapper. The method bodies stay the same.

The renames only work if the overrides line up exactly. If onSuccess or onError doesn't match the real signature, @Override will fail to compile, which is a useful check. Any callers of the old ic/ry helpers elsewhere probably need the same treatment. A test should subscribe each observer to a Single and check that success posts the CheckoutAction with a null view, and that an error reaches the view.